The download helper exposes its manager accessor and a cancel shortcut that the app's pages probably do not need, and the media server tests lean on them instead of going through the app. The helper should expose only what the pages use, so tests exercise the real download paths.

Right now getManager is public and synchronized. It lazily fills sManager from DownloadManager.get() and keeps it for the life of the process. Next to it, cancel(Metadata) loops over transcode false and true and calls the manager's cancel with the absolute path of getTargetFile(item, getParent(item), transcode), so both variants' fetched data are dropped. As far as I can tell these mostly serve test shortcuts. I want getManager private and cancel gone. That is better than keeping them public with a test-only annotation, because that would still let tests skip the row actions a user would take. First I need to check every caller of both methods in the project. I also need to confirm that whatever cancel path the pages use still covers both transcode targets, since that is what the helper did.

The tests have to follow. MediaServerDownloadTest imports DownloadManager instead of the helper, and its cancel scenario should drive cancellation without the helper's shortcut. I'm also using the download test to pin down that, while intro downloads and before it reaches 100, the row's downloadProgressBar is visible, not indeterminate, and shows exactly the reported percent. That check should record at least once, so the test fails if the bar never shows real progress.